Tidy up PageGroupStore so its code is easier to read, with no change in behavior. The position-info lookup keeps a needless temporary. The page-filling logic stores the list size in a variable called `index`, which hides what the value means.

In the position lookup, the method builds a PositionInfo into a local `peerInfo` and then returns it right away. The name hints at a "peer" idea that has nothing to do with this method. Returning the new object directly says the same thing with less noise. In the filling branch, `index` holds `items.size()`. It then feeds the `% pageSize` remainder and the `< pageSize` check. That makes it a count of items, not a position, so calling it `index` invites off-by-one misreadings. I'm renaming it `itemCount` in every spot it is used: the declaration, the assignment, the remainder, and the comparison.

This is a refactor only. The arithmetic, the branch conditions, and the values built stay exactly the same. I'm deliberately not touching the redundant `offset < pageSize ? true : false` ternary, or anything else in this pass. The variable is local, so no other code has to change. Tests that already cover the filling of partial pages and the flags in PositionInfo should pass unchanged.